Clean up compiler and lint warnings in the classification screens: redundant casts, needless safe calls on non-null values, unnecessary qualified references, unused imports and magic numbers. The behaviour should stay the same, but the code should compile cleanly and read more plainly.

In SecondLevelClassificationFragment, the shared EditFollowedTipViewModel is scoped to the parent fragment through ViewModelOwner.from. Right now requireParentFragment() is cast twice, once to ViewModelStoreOwner and once to SavedStateRegistryOwner. A Fragment already implements both interfaces, so the compiler flags both casts as useless, and the two imports exist only to support them. I'll pass requireParentFragment() straight into both parameters and drop the imports. Overload resolution should still pick the same two-argument form, so the scope stays the parent fragment and the ViewModel is still shared.

The sibling files get the same kind of cleanup. I'll replace the literal indicator mode 1 with LinePagerIndicator.MODE_WRAP_CONTENT; this only holds if that constant equals 1, which I should check in the library. I'll remove `?.` on the non-null `v` in SortTypeDialog, the ViewGroup cast on recyclerView together with its import, and the label-qualified sortType. None of this should change behaviour. A quick check is enough: the parent and child fragments should still receive the same EditFollowedTipViewModel instance.